Tapping Start Download does nothing while no interstitial ad has loaded, so users whose ad never fills can never get a map. After a failed download the Start Download button stays hidden and the progress box stays up, so the user cannot try again. The download should start even when no ad is available, and a failed download should leave the screen ready for another attempt.

Right now the click listener on startDownload only calls interstitialAdGame.showAd() when InterMark is non-null. The download itself begins only from onAdHidden, so with no loaded ad a tap is silently dropped. On the error path, onError shows the "Download Cancelled/Failed" toast and leaves the UI in its downloading state. I want the null-InterMark branch to call StartDownload() directly instead of waiting for an ad that may never arrive. I also want onError to show the button again and hide progressBox. Once shown, an ad is probably spent, so a retry after a failure needs either a freshly loaded ad or the direct path. The retryHandler I'm adding is probably for that reload, but I still need to check how the reload is scheduled.

In the test I switch the fake MaxInterstitialAd.fill flag off and check that the download of "Castle" succeeds with no ad at all. Then, with fill on, I remove the "/file" response, expect the FAILED toast, and restore the response. After that, tapping the row and then startDownload again must succeed, which shows the retry really works. The @After method must set fill back to true so that other tests still get ads.